The wallet-info request and its sibling request classes each pick the POST method from a different constants class, and those classes come from several unrelated network packages. They should all name the HTTP method the same way, from the single network library the request layer is standardising on, so that the request layer depends on one source.

Right now GetWalletInfoRequest sets its API method to "bbinput.mine.wallet.page" and calls setRequestType with HttpConstants.HttpMethod.POST from app.common.http.core. Its neighbours pull the same idea from other places. Some use app.common.http.core.HttpConstants, some base.ime.net.request.HttpConstants, one app.platform.common.net.HttpConstants, and the invitation requests use NetRequest.RequestType. That scatter ties each request to a different package for one enum value. I'm switching every one of them to Request.HttpMethod.POST from com.valsaro.minebex.netlibrary. I'm not wrapping the old constants or adding a local alias, because the goal is one dependency, not another layer over several.

Only the import and the constant reference change. The API method string and the POST verb stay exactly as they are. The constructor parameter walletInfoRequestInfo is still unused, and I'm leaving it alone. I still need to check that setRequestType on BaseApiRequest accepts the Request.HttpMethod type, since it currently receives other enum types. I also need to find any remaining requests outside these classes that still reference the old constants. A test should confirm that each request still reports POST and keeps the same API method name.